The announcement dialog code is harder to read than it should be. The dialog field has an odd trailing-underscore name, the builder is spelled out with a long fully qualified class name split over two lines, and the dialog window is sized twice in a row with identical values. I'd like it tidied up without changing what users see: the announcement still opens at 90% of screen width and 95% of height.

Right now `show` builds the dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder` and stores the result in the `dialog_` field. In `onPageFinished` it shows `dialog_` and then calls `getWindow().setLayout` twice with the same width (90% of `dm.widthPixels`) and height (95% of `dm.heightPixels`). The second call does nothing, since the first has already applied the same values. The fully qualified builder probably names the same type the field is declared with. Before I shorten it to `AlertDialog.Builder`, I need to check the import so the shorter name still points at the same class and `builder.create()` still assigns to the field without error.

My plan is to rename `dialog_` to `dialog` everywhere in the class, use the short builder name, and drop the duplicate `setLayout`. I'm renaming rather than adding an accessor because the test already reaches the field directly, and that is `AnnouncementTaskTest`'s `webView()` helper, which reads `task.dialog_`. That test has to be updated to `task.dialog` at the same time, or it will stop compiling. Other code that touches the field by name also needs a look. Nothing about behaviour should change: the page still loads `urls.get(currentIndex)`, the dialog still opens once the page finishes, and the window size stays the same. The existing test should still find the WebView inside the dialog and pass once updated to `task.dialog`, which confirms the cleanup is behaviour-neutral.